Across the activity package, view visibility, toast durations and similar values are passed as bare integers such as 8, 0 and -16777216. Comments sit beside them to explain that 8 means GONE, 0 means VISIBLE, and a duration of 0 means a short toast. Readers have to translate these numbers in their heads, and a wrong literal would go unnoticed. Every such call should use the named Android framework constants so the intent is clear from the code itself. The explanatory comments can then be dropped, and behaviour should stay exactly the same.

In ListResultHandler.handleMessage, cases 2 to 5 toggle `page.emptyView` and `page.listView` using raw numbers. Cases 2, 3 and 4 hide the empty view with 8 and show the list with 0. Case 5 hides the list, sets the no-data text, falling back to `R.string.no_net` when the message is empty, and shows the empty view with 0. Case 1 shows a toast with duration 0. A comment above the switch exists only to decode these numbers. Nothing is broken, but this is the same unclear pattern that appears in the other handlers and views in the package.

I am replacing each literal with its framework constant: `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Those constants are exactly 8, 0 and 0, so behaviour does not change. I considered adding local constants or a small helper that sets the two views, but that would bring in new names when the platform already has them. The file needs `android.view.View` imported, and the decoding comment becomes redundant, so I am removing it. Comments that describe real behaviour stay as they are, such as the note that case 2 runs even for a null list.

The same substitution goes into the sibling files. QuestionTitleSetter, QuestionDetailHandler, MyInfoTabView, MyQuestionHandler, HideViewTask and SearchResultHandler each need the View import where it is missing, plus their comments trimmed. In UserCenterView, -16777216 becomes `Color.BLACK`. Other files probably still hold similar literals and need a look. Because this is a pure refactor, a test only needs to confirm that each message code still leaves the same views GONE or VISIBLE as before, and that case 5 still falls back to the no-network text.